In the sign-up email input screen, the text-change subscriber's lambda parameter has a vague name, `ob`, which hides the fact that it carries the current email text. Readers of the validation logic should see at once what is being checked. Behavior must not change.

Inside startListeningToInputFields, the subscription on _email_input_obs (from RxTextView.textChanges on email_address_input) receives each text change in a parameter called `ob`. That value is checked with TextUtils.isEmpty and matched against Patterns.EMAIL_ADDRESS. If it matches, the tick drawable is set and enableNextButton is called; otherwise the else branch runs. The name `ob` reads like "observable", even though the value is the emitted text. Someone reading the check has to stop and work out what it is.

I'll rename the parameter to `emailText` and update both places it is used in the condition. The name says what the value holds and fits the nearby comment about email input. The rename stays local to the lambda, so nothing outside it needs to change, and behavior is the same for empty, partial and valid input. A test, if there is one, should still confirm that Next is enabled only for a matching address.